The product screening screen no longer compiles against the reorganised shared code. The networking, callback and utility classes it uses have moved to new packages under new names. The base activity has also renamed its view-setup hook, its title-bar field, its result-check helper and its confirm hook. The screen should build again and behave as before. It should request the filter list with id 112 for the "proType" extra and rebuild the list on success. It should title the bar "筛选" with a "确定" button, and on confirm return the choices as JSON under "filter".

Today the screen reads the "proType" extra and puts it into params as "type". It submits a request with id 112 through TaskExecutor and HttpTask, and it implements ResponseListener to get the result back. In onResponse it casts the first result to a map and checks it with checkResponse. It then takes the ResultListBean out under "bean" and builds a fresh adapter. initView injects the views and sets a 10dp divider through DeviceUtil. It configures titleBar with the "筛选" centre text and a visible "确定" right text. The right-click override builds the filter JSON with JsonUtil and sets RESULT_OK with it under "filter".

The cause is outside this file. Those packages are gone: http, task and util have become api, callbacks and utils. BaseActivity's members are renamed too. The sibling login and registration activities are moving the same way. They switch to TaskDispatcher.submit with RequestOptions, EventListener.onEvent, checkResult, initViews, the topBar field and the utils classes. So this screen only needs to adopt the same vocabulary. Its behaviour stays the same.

I am not adding a local adapter that keeps the old names. I follow the siblings and call the new API directly. TaskDispatcher.submit(new RequestOptions(112, params, this)) takes the same id, params and listener as before. The response handler becomes onEvent with the same parameters and the same body except that checkResponse becomes checkResult, and the id 112 case is unchanged. EventListener apparently requires onClose, so I add an empty one. onRequestStart no longer matches an interface method, so its @Override goes. I keep the empty method itself in case something still calls it, but that needs a look. DeviceUtils.dpToPx and GsonHelper.toJson replace the old helpers one for one. I still need to confirm that GsonHelper serialises the ProScreeningBean/ProSvBean list the same way JsonUtil did.

The confirm handler is the riskiest part. The base hook for the top bar's right action is now called onResume2, and that name is unclear. Before I move the body there, I need to check in BaseActivity or TopBar that onResume2 really fires on the right-text click. It should not run on a lifecycle event. If it ran on resume, the screen would finish itself with a result every time it came back to the foreground. I keep the super call, as the old override did.

Some edge cases stay as they are. With no "proType" extra, the type is still sent as null, as the existing comment says. A failed checkResult still leaves the list untouched. If building the JSON throws, the exception is printed and whatever result value was set beforehand is returned, not a crash. In onCreate the order stays the same: initViews, then readProType, then requestScreeningList. Injection therefore still runs before screeningListView is touched.

A test should launch the screen with and without "proType" and check that request 112 goes out with the matching "type". It should feed a successful response through onEvent and assert that the list gets a new adapter. It should also confirm the top bar shows "筛选" and "确定". Most important, it should tap the right text and check that the activity finishes with RESULT_OK and a "filter" extra holding the JSON of the selections. It should also check that resuming the activity alone does not do this.